The delete handler in the patients list adapter is named `delacticle`, which reads like a misspelled "delete article". It actually deletes a patient. That misleads anyone reading or searching the code. The name should say what the method does, and the same fix belongs in the paint-manage adapter, which has the same method.

In MyPatientsAdapter, the click listener on `btdel_patient` calls `delacticle(position, listdatas.get(position).getId())`. That method takes a `patientid`, captures the `MyPatientsBean.DatasBean.ListBean` at that position and posts to the `delinvalid` endpoint. The name `delacticle` says nothing about patients and looks like a typo, so I'm renaming it to `delPatient`. That matches its parameter name and what it does. Behaviour is unchanged: same URL, same arguments, same captured item.

The method is public, so other callers may exist outside this adapter. I still need to search the project for `delacticle` and update any hits. PaintManageAdapter has an identically named method wired to `bt_dell_paint_manage_aty`, and I'll rename it the same way for consistency. No new test is needed for a rename. What matters is that the project compiles, and that tapping the delete button in each list still removes the item.